The product wall page (the waterfall list of "爱逛" items) misbehaves when loading goes wrong. If a load-more request fails, the next load-more skips ahead a page instead of asking for the missing one again. If I pull to refresh while another page is still loading, the pull is ignored but the header spinner keeps turning. The wall's adapter also trips when it is given the same product list again, and when the list hands it its recycled head view to reuse as a row. These should just work, and tests should keep them working.

In WallfallFragment2, AddItemToContainer returns early when the AsyncTask is already RUNNING. That silently drops the request, but XListView has already shown its spinner for the pull or the footer, so nothing stops it. currentPage has probably been bumped by the time a load-more reaches this point, so a dropped load-more loses a page. The same thing happens on a failed fetch: with the server down, the result comes back null or empty, stopLoadMore runs, and currentPage stays advanced. The next load-more then asks for page 3 and page 2 never shows up.

The fragment fix is small and stays with the current structure. When a request is dropped, a refresh (type 1) calls stopRefresh. A load-more decrements currentPage and calls stopLoadMore. In onPostExecute, a type 2 result that is null or empty decrements currentPage so the next load-more asks for the same page again. I'm not queueing the dropped request or cancelling the running one. That would mean reworking the single-task model, and a user can simply pull or tap again. I'm also closing the HttpClient's connection manager in a finally block so a failed request doesn't leave the connection open.

WallfallAdapter has two weak spots I need to check. First, setList probably clears its own list and then copies from the argument. When the caller passes back the same list object, clearing wipes the source, so the count goes to zero. Second, once a head view is set, the ListView can hand that head view back as convertView for an ordinary row. getView presumably assumes any non-null convertView carries a row's view holder, so it breaks or shows the wrong content. The fix is to copy only when the argument is a different list, and to inflate a fresh row whenever convertView is not a proper row. I still need to read the adapter to confirm how both cases fail today.

The edge cases drive the tests. A failure followed by a success has to land on page 2: after the first footer tap fails and the spinner goes away, a second tap must bring the count from 6 to 12, and item 6 must be "爱逛好物7". A pull made while that page-2 load is running has to leave the header progress bar INVISIBLE straight away, not after the load finishes.

For the tests, I'm moving the existing header-drag sequence into a pull(ListView) helper so the refresh test and the new test share it. The new fragment test starts a StubServer and waits for the first six items. It takes the footer view from the header-wrapped adapter and sets server.down before the first tap. It waits for the footer progress bar to be GONE, turns the server back on, taps again, and pulls at once. The adapter test creates a WallfallAdapter directly. It calls setList twice with the same growing list and expects a count of 2. Then it sets a bare View as head, passes that head as convertView for position 0, and checks that wall_title reads "a".

The same failure-recovery problem shows up elsewhere, so those places get their own changes and tests. ProductsFragment needs a next page that failed to be asked for again. ImageFlow's ScrollTask must not throw when the pager has no slides yet, because that would end the auto-scroll for good. BottomBar needs to highlight the current item, not always child 0.